Several problems on the add-safe-area (fence) screen of the watch app need fixing. When the server rejects a fence save, the loading indicator just disappears and the user gets no sign that nothing was saved. The address lookup subscription is not tied to the screen's lifetime. Saving a rectangle fence before the map is ready can build coordinates from a map that cannot be used yet. The save should report failures, leave no work running after the screen closes, and skip rectangle saves until the map can be used.

Today the save callback's onSuccess closes the loading view and only acts when result.code is 0, setting result 30002 and finishing. Every other code falls through silently, so a rejected fence looks the same as nothing happening. I'll add an else branch that toasts save_fencing_error. The other screens in this set get the same kind of error toast, so it stays consistent. The reverse-geocode subscription that sets showAddress is stored in mDisposable but never handed to the context. I'll register it with context.addDisposable so it is disposed together with the screen and doesn't write into a view that is gone. I'm assuming addDisposable clears these in the activity's teardown, and I should check that.

For the fence string, the circle branch already returns null when no centre is known, and clickBut then does nothing. The rectangle branch projects the corners of fencingView.getFencingRect() through the map, so I'll guard it with canUseMap() and return null the same way. That lets callers keep using the null check they already have, with no new error path. I'll update the Javadoc to say this. Tests should cover three things: a non-zero code shows the toast and does not finish the screen, a rectangle save before the map is ready sends nothing, and the address subscription is disposed on destroy.